The Bluetooth connection manager can hang or leak resources when something goes wrong. If the adapter refuses to start enabling, or a device refuses to start bonding, the code still waits for a state change that never comes, so the calling thread blocks forever. The bond and UUID receivers also react to broadcasts about any device, so a nearby device pairing or being discovered can wrongly end the wait. A failed RFCOMM connect leaves its socket open. These failures should be reported to the caller right away, with nothing left registered or open.

Right now turnBluetoothOn registers an anonymous BluetoothStateListener with BluetoothHelper, calls adapter.enable(), and then spins in a sleep(200) loop until the listener sets isBluetoothEnablingFinished. makeBond does the same with a BroadcastReceiver and device.createBond(), polling every 2000 ms until bondResultAchieved. Both ignore the Boolean that enable() and createBond() return. When that value is false, the request was never started, so probably no state broadcast follows and the loop never ends. The listener or receiver also stays registered for good, because it only removes itself from inside its own callbacks.

To fix this I'll pull each anonymous object out into a local val so I still have a reference after registering it. Then I check the return value. If enable() fails I remove the listener and return false. If createBond() fails I unregister the receiver and return null. Those match what the functions already return on failure, so callers need no changes. I thought about adding a timeout to the loops, but that guesses at timing and still waits for nothing when the request was never accepted. Checking the return value is exact and costs nothing. I keep registering before calling enable or createBond so a quick state change can't be missed.

The second problem is that the bond and UUID receivers accept any intent that has a context and an intent. Bond-state and UUID broadcasts are sent for every device, so a broadcast about another device can set bondResultAchieved or fill resultingUUIDs with the wrong data and unregister the receiver early. I'll also require that the intent's EXTRA_DEVICE address equals device.address. If the extra is missing, the null address doesn't match, so the broadcast is ignored rather than acted on. For the RFCOMM socket, connect() may throw. I'll catch it, close the socket, and rethrow, so the caller still gets the same exception as the existing comment says, without a leaked socket.

A test should check that a false enable() returns false without blocking and leaves no subscriber in BluetoothHelper. It should check that a false createBond() returns null and unregisters the receiver. A bond-state or UUID broadcast for a different address must not end the wait, while a matching one still must. A connect() failure must close the socket and propagate the original exception.